On the development screen, only the developer's name and the contact bar are shown. The developer's individual contact people do not appear, and there is no way to e-mail them from there, even though listings offer this. Users should see each contact person with their number and an e-mail button. Using it should open a mail app addressed to the developer and record a view-email lead for the development.

Today the view binding for the development fragment holds the root ScrollView, the name, address, description, units container, developer name and report button. Nothing exists to hold contact people. Also, the mapper builds each ContactPerson with a null e-mail, because DevelopmentContactModel has no emailAddress field. So even if a row were drawn, it would have no address to send to. The fix has three parts. The model gains emailAddress, the mapper passes it through, and the layout gains a LinearLayout to host the people. I add a developerContacts LinearLayout field to the binding, take it in the constructor between developerName and reportButton, and look it up by R.id.developerContacts in bind. The layout XML probably needs the matching id, and that still needs a look.

I reuse ListingContactPersonView rather than writing a new row. That keeps call and e-mail behaviour the same as on listings, and it routes clicks to the fragment's listener. The observer calls removeAllViews before adding rows so that a re-emission does not duplicate them, and it skips the loop when contacts is null. A test should open a development, check that the e-mail button's label matches R.string.contact_email, and click it. It should then assert that the chooser's inner intent has "sales@crescent.example" in EXTRA_EMAIL and that the server log records a ViewEmail lead POST for development 1.